The incoming-call floating window and the call-show preview screen play their looping background videos on Android's built-in MediaPlayer. Both should play through the IJK-based player instead, so that video playback behaves the same way on both screens and across devices.

In IncomingPhoneService, the float view's VideoView gets AndroidMediaPlayerFactory.create() as its player factory. After that it receives the URL, is set to loop and is muted. CallShowSetActivity configures its preview VideoView the same way. I want both screens to go through the IJK backend. Because VideoView is designed to take a player factory, I only need to replace the factory and its import with IjkPlayerFactory from xyz.doikki.videoplayer.ijk. I could add my own selection logic or a wrapper, but the existing factory hook already does this with the least code.

IjkPlayerFactory only resolves if the build includes the ijk module of the player library, so I still need to check the dependency declarations. I also need to confirm that looping and isMute still behave correctly under IJK. A test on a device should check that the incoming-call overlay and the settings preview both start, loop and stay muted with the same URLs as before.